In the gallery screen, tapping an image in the grid does nothing. The grid listener only holds a reference to the activity. Users expect a tap to open the full-screen gallery viewer at the image they tapped, so they can browse the photos at full size.

Right now GalleryListener implements GalleryGridAdapter.GalleryGridListener but only stores the GalleryActivity. It overrides nothing, so item taps go to whatever default the interface supplies, which is probably a no-op. I'll override onItemClick(int position). It builds an Intent for GalleryShowActivity and calls activity.startActivity with it. The full-screen viewer needs the whole set of images so it can page through them, so I pass activity.imagePaths as "data", the tapped position as "pos", and activity.saveOption as "save_option". The extra keys have to match what GalleryShowActivity reads. That still needs a look, as does whether imagePaths is a type putExtra accepts.

I keep the navigation in the listener, the same way other list listeners now open their detail screens. That keeps the adapter free of navigation. A test should check that tapping position N launches GalleryShowActivity with "pos" equal to N, the same path list, and the activity's save option.